The active devices list no longer matches the pieces it is built from. The list builder still calls the row items and the device card the old way, passes the wrong loading state type, and reads session ids through an accessor that the session items no longer expose. As a result the screen does not build, and the notice, error and summary rows risk showing the wrong fields. I want the list to build again and to show the notice, the error with its retry, the online counts and one card per session, each fed from the current state fields.

Right now `DeviceListContent` renders each row by calling `renderItem(this)` on `DeviceLoginHintItem`, `DeviceNameItem`, `DeviceErrorItem` and `OnlineCountItem`. `OnlineCountItem` already exposes an `operator fun invoke(scope: LazyItemScope)`, so the row items are meant to be called directly as `(this)`. `DeviceErrorItem` is also built with argument names like `contentRepo`, `sessionClient`, `state` and `colors`. These need to become `theme`, `repository`, `scope`, `deviceState`, `api` and `loading`. The loading value these items and `RetryAction` take is a `State<Boolean>`, not a `State<app.model.UiState>`, so the constructor parameter here has to change to match what gets passed down.

The session rows have the same problem. Keys and selection read `getSessionId()`, but the items expose `sessionId` as a property, and that is also what the screen passes to the reducer. The card is called through `showActiveDeviceCard` with `media`, `show` and `remove`. I am switching to `ActiveDeviceCard` with `loggingOut`, `busy` and `onLogout`, and keeping the mapping the same: `isSelected` goes to the first, `hasSelection` to the second, and the callback still sets `selectedDevice` to the item. I am renaming, not redesigning, so the existing comment still holds: `hasSelection` is true whenever any current session id is set.

Other files have to match. `DeviceNameItem` has to display `notice`, which is the field whose blankness decides whether that row exists. `DeviceErrorItem` reads `error`. `OnlineCountItem` counts over `sessions`. The screen reaches the client and cached account through `sessionClient()` and `readCachedAccount()`, and goes through the reducer's `INSTANCE` methods. Any other caller of the card or these item constructors probably needs the same rename, and I still have to check for them.

A test should pin down the following. With a non-blank notice, the notice row shows that text. With an error and no sessions, the error row appears, with no placeholder and no cards. The counts only split out "windows" and "android", case-insensitively. Each card is keyed by a unique `sessionId`. Pressing logout on a card sets `selectedDevice` to that item.